The watch metapanel controller still refers to the reporter type as ErrorReporter3 and still builds its landing-shelf message through a MessageBuilder2 obtained from createBuilder(). The rest of the code base is moving to a single ErrorReporter type and to protobuf-style builders obtained with newBuilderForType(). While this controller keeps the old names, it stays out of step with sibling controllers such as CommentsTeaserController and will not compile once the old types are gone. It should use the unified reporter and builder types. The reported messages, warning level and layout choices must stay exactly as they are.

Today DefaultWatchMetapanelController pulls its reporter from errorReporterProvider in four places. It casts the result to ErrorReporter3 when it hands one to a ScrollInterceptableRecyclerView. It does the same in the three IllegalStateException handlers, in onConfigurationChanged, onGhostWatchNext and onWatchNext. Each handler builds an ErrorReport2 with a fixed message and ERROR_LEVEL_WARNING. Separately, buildWatchNextModel starts from LandingShelfContent.DEFAULT_INSTANCE.createBuilder() and casts the result to MessageBuilder2. The work here is a rename across many files: ScrollInterceptableRecyclerView.errorReporter is probably now typed ErrorReporter, and the ErrorReporter3 name is being retired. If this file keeps it, the build breaks.

The narrowest fix swaps the casts and local variable types to ErrorReporter. The narrowest fix would also keep createBuilder(), but the sibling CommentsTeaserController moves to newBuilderForType() cast to MessageBuilder. I want both builders to go through the same entry point. That way any later change lands in one place.

I need to confirm that newBuilderForType() on LandingShelfContent really returns something assignable to MessageBuilder. The later builder calls in buildWatchNextModel (getClass() and whatever follows) must exist on that type, so I'll check them. I also want to confirm that newBuilderForType() yields a fresh, empty builder just as createBuilder() did. If it doesn't, the watch-next items copied into the model could carry stale state. The cast to ScrollInterceptableRecyclerView stays behind its instanceof check, so other RecyclerView types are still left alone. Whatever the provider returns must actually implement ErrorReporter, or the casts will fail at runtime instead of at compile time. That needs a look at the binding. Other users of ErrorReporter3 also need updating, such as ResultCallback8 and EffectAssetSelector2, and anything else still importing the old name.

A test should wire a provider that returns an ErrorReporter and a ScrollInterceptableRecyclerView. It should then check that the view's errorReporter is set. For each of the three handlers, it should force an IllegalStateException and check that one report goes out at warning level with the expected message text. Finally, it should build a model from a WatchNextItem and compare the resulting LandingShelfContent against the output from before the rename. That confirms the builder swap changes nothing.